Many Robolectric tests borrow a start-up helper that sits inside the plugin handler test. Engine test data is also set up by hand in one test, and the error reporter test resets its state by reflection. I want a shared place for starting the app in tests, so each test no longer leans on another test class.

Today DnsDeviceHandlerTest calls PluginHandlerTest.awaitStarted(), a package-private static helper in another test class. That helper sets external storage to mounted. It then idles the main looper in 100 ms steps until an APP_STARTED broadcast appears, and asserts "the app did not start" after 20 seconds. The same borrowing happens in the ad, properties, stop, selection, reminder, preference, error reporter and playback tests. That ties all of them to PluginHandlerTest. It also keeps them in its package, because the helper is package-private.

I'm moving the helper into fi.eldelin.fuugo.AppHost as a public awaitStarted(). In this file that means adding the import and changing the one call. The JmDNS receiver setup, SplashView launch and wifi shadowing stay as they are. Elsewhere, the playback test's temp-file setup and fuugo.ce.data property become AppHost.engineData. The error reporter test drops its reflective reset of the instance, so AppHost probably has to handle that now, which still needs a look. The test that matters is that the DNS handler still finds the "Hall receiver" service after start-up.